The visibility helper in the shared compat package is changing from a setter function to a Kotlin property. The shortcut menu dialog still imports and calls `setVisible`, so it will no longer compile. It needs to move to the new form while keeping the cover view's visibility in step with the dialog.

Right now `handler(visible)` sets the dialog's own `visibility` to VISIBLE or GONE. It then calls `viewCover?.setVisible(...)` with whether the dialog ended up visible, and it notifies `event?.onVisibleEvent` with the same flag. The compat helper in `com.obtafen.coreManager.compat.et` is becoming an `isVisible` extension property, and `ListPreference` is switching to it in the same way. So this file has to import `isVisible` and assign `viewCover?.isVisible = visibility == View.VISIBLE`.

The null-safe assignment keeps today's behaviour when `viewCover` is null: nothing happens. I'm not changing anything else here. The order of events stays the same: the dialog's visibility first, then the cover, then the callback. I still need to check the rest of the project for leftover `setVisible` imports. A quick check that showing and hiding the dialog toggles the cover together with it should be enough.